The native full-screen ad view leaves its title and body text empty and does not respond when tapped. Loading an ad with no social context can also crash it. Every loaded ad should show all of its text and react to taps, so that it is usable and can earn revenue.

After a load, the view reads the social context and call-to-action from mNativeAd and puts them into socialContextView and callToActionView. It never fills titleView or bodyView, so those keep stale or blank text. It also builds clickableViews from iconView, coverView and ui, but never hands that list to the ad. So the SDK probably never takes over the cover and icon views, and taps and impressions are not reported. The debug log also calls toString() on the social context, which throws when that value is null.

I will fill titleView from getAdHeadline() and bodyView from getAdBodyText(). Once clickableViews is built, I will call registerViewForInteraction with mAdView, coverView, iconView and the list. I prefer that to wiring my own click listeners, because the SDK then handles both the click and the impression. The social context gets logged by plain concatenation, so a null value just prints. The native banner view needs the same registration and text filling. A test should check that after a load the title and body are non-empty and a tap on the view reaches the ad.